The request interceptor that adds public parameters carries some leftover clumsiness that makes it harder to read. A nullable var is declared and then immediately reassigned, a form body is stored under the vague name formBody1 right beside another variable called formBody, and a parsed JSON object goes through a throwaway temporary. I'd like this tidied so the intent is obvious and request behaviour stays exactly as it is.

In the POST branch of intercept, newBody is declared as a nullable RequestBody set to null and then assigned from an if/else-if chain over the body type. That chain already produces the value, so I can bind it once with val and let the type be inferred. That drops the pointless null and the nullability. I still need to check how newBody is used further down, because if some later code relied on the declared nullable type, inference could change what compiles there. In getPostFormBody, the incoming FormBody is called formBody1 while the builder for the outgoing body is called formBody. Renaming the incoming one to requestFormBody separates the two. The loop still puts request fields into params after getPublicMap, so a request field with the same name still overrides the public value.

In the JSON path, tempJson exists only to be handed to addPublicParams, so I pass the result of Gson().fromJson straight through. I'm leaving the array branch and the sign logic alone. None of this should change the output. A test should send one form request, one multipart request, one JSON object body and one JSON array body through the interceptor and check that the outgoing bodies are unchanged. It should include a form field that collides with a public key, to confirm the request value still wins.